The intercity client request serializer for the BrameLin request no longer builds because it reads the departure and destination points under names the request model does not have. It should compile again and keep writing both route points as before.

Today `serialize` for `ClientBrameLinRequestNetworkModel` reads `value.departurePoint` for element 0 and `value.destinationPoint` for element 1. The model probably exposes these as `depPoint` and `destPoint`, so the serializer has to use those names. I still need to check the model to be sure. The rest of the intercity models are being cleaned up in the same way, where stale references such as the old address and cost serializer objects get replaced with what actually exists. I could rename the model properties to match the serializer instead. But other code probably uses the short names, and the wire keys come from the descriptor, not from Kotlin property names. So changing only the accessors in `serialize` is the smaller fix, and it should leave the JSON unchanged.

The destination stays nullable and still goes through `encodeNullableSerializableElement` at index 1. That matches the comment saying all ten keys are written, nulls included. A test should round-trip a request that has a departure point and a null destination. It should check that both keys are present, the destination key is explicitly null, and decoding gives back an equal model.